The factory lookup in UpdateHistoryWriterFactory (and the same pattern in RelationUpdateLinsterFactory and EJBAccesserFactory) is cluttered with a dead ResourceBundle variable. It is set to null and then tested for null, so the check never branches. This makes the services-file fallback harder to read and invites doubt about whether a resource bundle is consulted at all. I want that clutter gone, with lookup behaviour exactly as it is today.

When the system property named after UpdateHistoryWriterFactory is unset, the code declares `ResourceBundle b=null` and wraps the services-file read in `if (b == null)`. That condition is always true, so the try block always runs. It reads SERVICE_ID from the system class loader, falls back to the context `loader`, and takes the first line as the factory name. Any Throwable becomes a RuntimeException saying the config cannot be found. The bundle is never assigned or used, so I can drop the variable, the guard, and the `java.util.ResourceBundle` import, and dedent the try block. I won't replace it with real bundle support, because nothing here shows a bundle is wanted. Adding one would change the lookup order.

The same dead guard sits in RelationUpdateLinsterFactory and EJBAccesserFactory, so I clean them in the same pass. In EJBAccesserFactory the comment explaining that the bundle is always null goes too. The exception messages stay as they are, including EJBAccesserFactory's message that names UpdateHistoryWriterFactory; that is out of scope here. A test should pin three cases: the property wins when set, the services file supplies the name when the property is unset, and with neither the outcome matches today's behaviour.